The view-binding classes for the VIP center, charge, report, rank list and new VIP center activities look up their views through helper calls with single-letter names like Utils.c, Utils.b and Utils.a, and some classes use types such as b_2 and a_2. Nobody can tell which call finds a required view, which casts it and which only returns a plain View. We want every binding to use the descriptive ButterKnife names, with binding behaviour left as it is.

In the VIP center binding, the constructor fills mMoneyRv, mPayOptionRv, iv_vip_chat, iv_vip_picture and iv_vip_video through Utils.c, which takes a view id, a description string and a target class. It finds the go_pay_tv click source through Utils.b, which has no class argument. From the argument shapes, c matches findRequiredViewAsType and b matches findRequiredView. In the charge binding, Utils.a takes a view that was already found and casts it, so it matches castView. I am mapping each call on its signature and use, not on its letter. That way a field that is both a click source and a bound field, like tv_vip or beauty_ll, keeps the pattern of one lookup followed by a cast.

This file has no import hunk, so I still need to check that its Utils import points at butterknife.internal. In other files that still import butterknife.a.b_2 or a_2, the imports change to butterknife.internal.Utils and DebouncingOnClickListener. Their overridden a(View) becomes doClick(View), or the listener will no longer override the real callback. The same holds for the unbinder code that detaches goPayView. The description strings and ids stay exactly as they are. A test should inflate each activity layout, check that every field is non-null and of the expected type, and check that clicking go_pay_tv reaches onClick.